The main activity's screen doesn't fit the rest of the UI, which now builds its pieces as composer-level content. The main screen has to be hooked up with the activity. Its permission prompt must be reachable from composer-level screen code. Users should reload on resume through the shared account loader, so every caller gets the same user list.

Today onCreate passes setComposeContent a lambda that calls a no-argument MainScreenContent(). The other screen pieces now take a composer and changed flags. Examples are ProgressComposable as a Function2, AdBanner.showAdBanner and ScreenComposables.topSection. So I build MainScreenContent as content bound to this activity with kind 1 and hand that object to setComposeContent. I don't wrap it in another lambda. The permission prompt stays a normal @Composable. Composer-level callers get a thin entry on the activity that takes (changed, composer) in the same order topSection uses and runs PermissionContent inside composer.compose. I add that rather than turn PermissionContent itself into composer-level code.

In onResume the code resolves UserViewModel from Koin and calls loadUsersFromDB on it. I route that through app.account's loadUsers, still launched in viewModelScope, which is probably the shared path. I still need to check that it fills the same state. The comment about reading appUpdateManager only after it is assigned still holds, so the update check keeps its place. A test should pin down that the main screen renders, the permission prompt appears through the new entry, and users refresh on every resume.